The Robolectric tests each carry their own copies of the same screen helpers. The order tests read screen texts and tap rows through the order package's SaleKit, the post tests through msg.Ui, and every test checks "the next screen opened" by spelling out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison. The copies can drift apart and make the tests noisy to read. I want one shared set of screen helpers, at the app's root test package, that every suite uses. I also want a short, readable way to assert which activity a tap opens next.

In PointShopTest today, reading the screen goes through SaleKit.texts and tapping a row goes through SaleKit.tap. SaleKit is an order-package helper that also holds server-state access such as SaleKit.stored. The post tests do the same work through com.jalnotor.wan.msg.Ui, which has tap, texts, row, title and emptyPage. So "render the visible texts joined by '|'" and "tap past the fast-click guard" exist in at least two places. Next-activity checks are written out by hand with assertEquals on the class name.

I'm moving the generic screen helpers into one class, com.jalnotor.wan.Screens. It gets click, tap, tapLater, pause, layout, texts, row, emptyPage, title, toast and next. Putting it at the root package means the order, post and other suites can all reach it without depending on each other's helpers. tap has to keep what the old versions did: it resets ToolUtils.lastClickTime by reflection and idles the main looper before performClick, so repeated taps aren't dropped as fast clicks. texts lays the window out at a phone width so RecyclerViews bind their rows, then collects the visible non-empty text in layout order.

In this file, SaleKit.texts and SaleKit.tap become Screens.texts and Screens.tap. The two "next screen" assertions, for PointExchangeActivity and LoginActivity, become next(a, X.class), which is statically imported. Whether next also returns the Intent needs a look. In this file I only call it for the assertion. For the goods detail check I still read getNextStartedActivity directly, because I need its productId and pointId extras. SaleKit.stored stays where it is, since it is order-specific server state and not screen reading. assertEquals is still needed for the extras. After the swap, whether the shadowOf import still has users should be checked rather than assumed.

Other suites change alongside this one. PostTest drops its msg.Ui, TextView and ShadowToast imports in favour of Screens and its static next and toast. GroupOrderTest moves to Screens.texts. Once nothing calls the duplicated methods in SaleKit and Ui, they can be pruned. The existing tests are the pin: each assertion keeps the same expected strings and activity classes, and only the helper behind it changes. Passing unchanged shows that Screens.texts and Screens.tap read and tap these screens as the old helpers did.